The equipment rules tests and the item rules tests each carry their own private copy of the same helper. It empties the game's bag and fills its first rows with given items. The two copies are identical. Any fix to how a test sets up the bag has to be made twice, and a new test class that needs a prepared bag would have to copy it a third time. I want one shared bag-setup helper in the test support code that all these tests use. The tests should keep setting up exactly the same bag contents as they do today.

Today EquipmentRulesTest has a private static method, bag(byte[]... rows), that walks every index of GameMain.bag. It puts rows[i] at each index below rows.length and a fresh three-byte array everywhere else. ItemRulesTest has a word-for-word copy of it with the same doc comment. Both classes call it to set up the bag before pressing keys through the menus. Some tests call it twice to change the bag partway through. The infusing test refills it with a second stone, and the soul-retrieval test adds the pearl.

The problem is plain duplication. Nothing is broken, but the two copies can drift. If someone changes one, for example to clone rows instead of storing the caller's arrays, the other class quietly keeps the old behaviour.

The tests already lean on a package-private Player class for shared driving code. It has menu, press, waitFor, idle, leave and the FIRE/DOWN constants. That makes it the natural home for this helper, so I'll move the method there as a static fillBag with the same body and comment. A new base class for the two tests would also work, but it adds inheritance for a single method and doesn't match how the rest of the support code is organised. The name bag would read oddly as Player.bag next to GameMain.bag, so fillBag is clearer at the call sites.

The body must stay exactly the same so the tests keep their meaning. It clears every row past the given ones, and it stores the passed arrays themselves rather than copies. The craft test asserts on GameMain.bag rows afterwards with assertArrayEquals, which compares contents, so keeping references or copying would both pass there. Still, I'll preserve the current behaviour rather than change it in passing. Calling it with more rows than the bag holds would still only fill up to GameMain.bag.length, as now.

Beyond adding the method to Player, every call in both test classes switches from bag(...) to Player.fillBag(...), and both private copies go. The Player class sits in the same package as the tests, since they already call its package-private members, so visibility is fine. No new test is needed. The existing equipment and item tests are the check, and they should pass unchanged, because they build exactly the same bag contents as before.